The test suite for purchase-type bills only walks one flow: a purchase bill with scanned IMEIs that raises stock once the advanced audit passes it. Purchase returns, gift bills and overage bills share the same bill screen, but nothing checks that auditing them moves stock the right way, or that the screen hides the parts that don't apply, such as payment on a gift or the dealings unit on an overage. These bills need coverage so regressions in stock quantities, IMEI status or saved bill fields are caught. The tests must also stay independent when several run in one class.

Today PurchaseBillTest holds one long test that spells out every step inline. It opens the unit chooser and searches it, then the goods chooser, picks from its pull-to-refresh list, and answers the color chooser. It scans two IMEIs, submits and confirms, then opens the advanced audit list, picks the first entry and submits again. The unit chooser hand-off needs its own waitFor on isFinishing before answer. If I write the return, gift and overage tests the same way, most of each test becomes copied chooser plumbing and the real assertions get lost.

So I want the recurring moves in P05Steps as named steps: choosing a dealings unit by key, adding goods by name (through the goods and color choosers, returning the new row), filling a row's quantity and price, submitting with the confirm dialog and waiting for the screen to finish, and opening the audit screen once the audit list holds a given number of entries. I also want answer itself to wait for the chooser to finish, since the unit chooser's caller did that anyway. The existing purchase test then shrinks to its checks. It keeps a handle on the added row instead of reaching into ll_goods_container by index, and it reads the scan list through a ListView captured once rather than looking it up and going through getAdapter each time. I could leave the first test as it is and only use the helpers in the new ones, but then the two styles would drift apart. Rewriting it also exercises the helpers against a flow already known to work.

With more than one test in the class, shared state becomes a problem. EventBus is a process-wide singleton. A screen that registered in one test and never got destroyed stays subscribed. The next test's events would then be answered by that stale screen with the earlier login session. I'll add an @After in P05Steps that walks every lifecycle stage through ActivityLifecycleMonitorRegistry and unregisters any activity still registered. Doing it centrally is better than remembering to clean up in each test.

The audit list needs care. pick currently waits on getCount minus footers against a header-adjusted row. I'll add a rows helper that subtracts both header and footer counts, and have pick wait for rows > index. The gift/overage test can then wait for the audit list to show exactly the expected count. This matters because after one audit the list should drop from two entries to one. Picking before the reload would open the bill that was just audited. For that reason the loop waits on a decreasing count each round and waits for the goods container to hold its one line before submitting.

The return flow differs from the purchase flow. Goods come from NewSearchGoodsActivity, not the goods/color pair. Searching an IMEI picks an IMEI-tracked item directly. Searching a bulk item like the charger seems to need a pick in result_list_view and then in de_search_list. So that test drives the chooser by hand instead of using the add-goods step. The overage bill has no unit container, so it skips choosing a unit.

The tests should pin down several things. A purchase return, once audited, marks IMEI 356789012345671 as PurchaseReturnOut and leaves ST008 at 15.0. The gift bill hides ll_container_payment and saves dealingsUnitsName as 深圳华强通讯. The overage bill hides ll_units_container and saves receiptType InventoryOverage. After both are audited, ST010 stands at 17.0 and ST008 at 23.0. The existing purchase assertions stay as they are. The static Shadows import in the test class becomes unused and goes.